The collector registry is hard to read and verify. It builds and updates its state through helpers with unclear names instead of the standard Kotlin and coroutines calls. It exposes its read-only view as an opaque flow type. It also keys collectors by a collector-origin value rather than by the collector's class. I want the registry written against the public StateFlow and map APIs, with collectors keyed by their Kotlin class. It should keep the same behaviour: it starts empty, each add or clear installs a new map, and the exposed flow mirrors the state. This matters because it lets callers and reviewers reason about it.

Right now `CollectorRegistry` creates a `MutableStateFlow` seeded by `x_2.d1()` and wraps it in `P_2` to expose `collectorsFlow`. `addCollector` retries a compare-and-set until `x_2.i1(map, Pair(collector, collectorState))` wins. The clear method loops a compare-and-set back to `x_2.d1()`. These names are unclear. From how they are used, `d1` is probably an empty map and `i1` is probably a map-plus-pair, but I can't confirm that by reading this class alone. I'll replace them with `StateFlowKt.MutableStateFlow`, `MapsKt.emptyMap`, `MapsKt.plus` and `FlowKt.asStateFlow`, so the semantics are the ones everyone already knows.

I'm keeping the compare-and-set retry loop rather than switching to a lock or some other update style. It already handles concurrent adds correctly, and it preserves the documented rule that every change installs a fresh map. `MapsKt.plus` returns a new map and replaces the value when the key is already present. So adding the same collector twice overwrites its state rather than duplicating it, and that is worth stating in a test. The clear path stays a loop, even though it always ends at an empty map.

The key type moves from `CollectorOrigin` to `KClass`, and the class implements the tracker interface in place of `CollectorRegistrar`. That ripples outward. Every caller of `addCollector` has to pass a class reference. The interface's method signatures must match. Anything that reads `collectorsFlow` as the old `P_2` type needs a look, because it will now be a `StateFlow`. Sibling holders in the same package are being moved to the same public flow calls at the same time, so the style stays consistent across them.

Tests should check the following:
- A new registry's flow starts as an empty map.
- Adding two different classes yields both entries.
- Re-adding a class replaces its state.
- Clearing returns the flow to empty.
- After each call, the value seen through `collectorsFlow` is the same one held in `collectorsState`.

A small concurrent-add test would also confirm that no entry is lost under contention.